When the image is at or under the screen width, the preview-size code divides its dimensions by one. This is a leftover no-op that makes readers wonder whether scaling was meant. I want it tidied so the intent, keeping the full dimensions, is obvious, without changing behaviour.

In the runnable that loads the image, the branch for images at or under screen width sets `previewMaxWidth` and `previewMaxHeight` on `this.activity` from `imageSize.getWidth() / 1` and `imageSize.getHeight() / 1`. The other branch halves them. Integer division by one is an identity, so the only problem is readability. The expression looks like a leftover scale factor, and the comment right above it already says the full dimensions are kept. I am dropping the division and assigning the width and height directly. I am not introducing a named scale constant, because nothing here varies and a factor of one adds nothing. The halving branch and the `decodeSampledBitmap` call that follows stay as they are.

The result is the same for every input, including odd sizes and zero, so there is no edge case to handle. The decode call reads `restore.previewMaxWidth` and `restore.previewMaxHeight`, while this branch writes to `this.activity`. Those are probably the same object, but that still needs a look. A test should check that an image at or under screen width gets preview limits equal to its own width and height.